The movement control panel, which shows the direction header, speed chips, joystick hint and the lock/stop button row, declares several locals with types whose names are unclear and give no hint of what they hold. Layout policies, text styles, an arrangement and a border stroke all look like anonymous classes. The same file already uses readable Compose types for similar values, so it reads inconsistently and is hard to maintain. These declarations should use the recognizable Compose types, and `FillElement` should resolve from the package the other screens use, with no change to what is drawn.

The panel builds its layout by hand through composer calls. Along the way it stores intermediate values in typed locals. Some already carry readable types: `titleColumnPolicy` is a `MeasurePolicy`, `centerVertically` is an `Alignment.Vertical`, and modifiers are `androidx.compose.ui.Modifier`. Others with the same role do not. `headerRowPolicy`, `chipRowPolicy` and `buttonRowPolicy` are typed `r.N_2`, even though they come from the same kind of row-policy factory, `r.M_2.a`. The subtitle, bearing, caption and hint styles are typed `G0.M_2`. `topArrangement` is `r.d_2`, and `stopBorder` is `m.u_2`. None of these names say what the value is, so anyone reading the file has to trace each call to learn that it is a measure policy or a text style.

What I want is for each declaration to name what it holds: `MeasurePolicy` for the row policies, `TextStyle` for the typography fields pulled from `s1_2.k(composer)`, `Arrangement.Vertical` for the top arrangement passed into `r.q_2.a`, and `BorderStroke` for the outlined stop button's border. The `FillElement` import also moves to `layout.FillElement`. The same import change is being made in the setup and trip-details screens, so the shared `fillMaxWidth` value from `androidx.compose.foundation.layout.c_2.a` resolves the same way everywhere.

I am only changing declared types. Every call, argument and flag value stays exactly as it is: the `48` and `6` passed to `r.M_2.a`, the `65530` masks on `r2_2.b`, and the `805306368, 444` on `s1_2.g`. Composition order and the group calls are untouched. I could have used `var` and dropped the types altogether. But the rest of this file, and the sibling screens being brought in line, write explicit types, and explicit types are exactly the readability I am after. I also keep the fully qualified `androidx.compose.ui...` style used inline in this file rather than adding new imports, so the import block stays as small as it is now.

The real risk is assignability, and I still need to confirm it for each site. `r.M_2.a` must return something assignable to `MeasurePolicy`. The `.l`, `.h` and `.o` fields of the typography object must be `TextStyle` or a subtype, and `r2_2.b`'s style parameter must still accept them. `r.j_2.c` must be an `Arrangement.Vertical`, and `r.q_2.a` must take one. `n0.c_2.a` must return a `BorderStroke` that `s1_2.g` accepts in its border slot. If any of these factories is declared with a narrower or unrelated type, the file stops compiling. I would then have to keep the old type at that one site instead of adding a cast.

Beyond the two screens already being updated, any other file that imports `FillElement` from the old location probably needs the same import change, because the value it receives from `c_2.a` has to match. I should also look for other places that still declare `r.N_2` or `G0.M_2` locals, and decide whether to align them in this pass. In the button-label lambdas, the scope cast is moving to `RowScope` and `LazyItemScope`, which follows the same idea.

Since nothing about behavior changes, the main check is that the project compiles cleanly with no new casts. Beyond that, any existing rendering or UI test for this panel should keep passing unchanged. That covers the bearing text formatting with its truncating int cast and the dash for a null bearing, the hint text switching on `joystickActive`, and the joystick pad being disabled while the simulation is preparing.